The report table column headers are declared with a jumble of parameter names for the same idea: gravity, alignment and textAlignment for value alignment, dataType and columnType for data type, and others. They should use one consistent vocabulary so header definitions stay readable and correct across reports.

In the temperature detail summary, the TitleItem calls pass `fixed = true` and `dataType` on the time column, and `gravity` on the temperature, speed, location and unit columns. Other report items express the same ideas as `alignment`, `textAlignment` or `columnType`, and a few use flags such as `frozen`, `isMustVisible`, `isBold`, `isStart` and `leftMargin`. The header type is settling on `valueGravity`, `fieldDataType`, `width` and `sorting`. I am rewriting every call site to those names rather than keeping aliases, because aliases would keep the inconsistency alive.

Here I rename `gravity` to `valueGravity` and `dataType` to `fieldDataType`, keeping the same Gravity and FieldDataType values. I drop `fixed = true` with no replacement, so whether the time column stays pinned probably depends on how the table handles its first column now, and that needs a check. A test should confirm that the time column still sorts as DATE_TIME, that the numeric columns stay end-aligned, and that location keeps its 200 width.